The list fragment drives its SmartRefreshLayout through single-letter calls: `.B { }` for the refresh listener, `.j()` to start a refresh, and `.o()` to stop one. Nobody reading it can tell what pull-to-refresh does without looking inside the library. The sibling fragments are moving to the library's readable names, and this fragment should do the same. Every refresh trigger and every place that stops the spinner should read plainly as what it is. Behaviour must not change: first lazy init, a change of speed unit or map type, end of loading, and request failure should all work as before.

In this fragment the refresh layout is fetched with `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)`. It then goes through three unclear members. `B { presenter.loadFilteredStats() }` in `initToolbar` registers what a pull does. `j()` appears in `onLazyInitView` and in the two branches that react when the speed unit or the `map_info` map type differs from the cached value. `o()` appears in `showLoading` when `isShow == false` and in `showError` for a `RequestFailedException`. From where they are used, `B` is the refresh listener, `j` starts an automatic refresh and `o` ends it. The companion media list fragment makes the same moves: `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setEnableRefresh`. Its listener parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the readable SmartRefresh API is what the project now compiles against.

I'll swap each call for its named counterpart, one for one. That means `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. I'm not restructuring anything, for example caching the layout in a field or folding the two unit/map branches into one refresh. That would change when refreshes fire. Today a simultaneous unit and map change calls `autoRefresh` twice, and keeping that as-is keeps the scope to naming. The lambda here ignores its argument, so unlike the media fragment no parameter type has to change. This file's imports still need a check in case an old alias is referenced.

The other fragments in this sweep also drop `Id`/`ImageLoader`-style aliases for `R.id` and `Glide`, and any remaining ones need the same treatment. A test should pin down four things. Lazy init triggers exactly one load through `loadFilteredStats`. A changed speed unit or map type triggers a refresh and an unchanged value does not. `showLoading(id, false)` ends the refresh. A `RequestFailedException` ends it without calling `super.showError`, while other exceptions still reach super.